The direcciones list screen for crédito still passes `null` for the title and the second-button text whenever it shows an error dialog through `Dialogos.showGeneralDialog`. That helper and its callers no longer agree on what "no value" means, so these calls break the build across the app. I want this screen to show exactly the same error dialogs as today: the "Código de error: …" or "Error: …" message, a single "Enterado" button and no title. It should do so in a form the helper accepts, so the project compiles again and these dialogs keep working.

Today every error branch in this activity that shows a dialog calls `Dialogos.showGeneralDialog(this, null, message, false, "Enterado", null, 0, this)`. Two places are in the `codMen`-only handler, and the later handler has both `codMen` and `error.message` branches. The `null`s mean "no title" and "no second button". Elsewhere in the project the same kind of call is moving from `null` to empty values: `""` for the text arguments and `JSONObject()` for the trailing payload, and even `showDialogSimple` now gets `""` instead of `null`. From that I infer the dialog helpers now probably declare non-nullable `String` parameters, so a literal `null` here no longer compiles.

I could make the helper's parameters nullable again, but the other call sites are already being changed to match a non-null signature, so widening it would go against that direction. The smaller fix is to pass `""` in the title and second-button slots at all five call sites here. The message text, the `false` flag, "Enterado", the `0` type and `this` as the listener stay exactly as they are. The eight-argument form is still used, so the helper's default for the last argument still applies.

The one risk is behaviour. An empty string has to produce the same dialog that `null` did: no title row and no second button. I still need to check whether `showGeneralDialog` hides those views on empty text or only on null. If it only checks for null, an empty title bar or a blank button would now appear. A test, or at least a manual check, should trigger a response with `codMen` and another with `error.message`. It should confirm that the body text reads "Código de error: …" or "Error: …", that there is no title, that only "Enterado" is shown, and that tapping it still reaches this activity's dialog listener.